The cart's alert dialogs (payment error, delete service, clear cart, no card, terms, ASAP info) do not compile, which blocks the cart screen from building. They should build and show the same titles, messages and buttons, with the same button behaviour, as today.

Each cart alert is a small class or object that declares the receiver function type `MSAlertDialogBuilder.() -> Unit` as its supertype. It then overrides `invoke(modalDialog: MSAlertDialogBuilder)` and calls the builder inside `with(modalDialog)`. Kotlin does not allow an extension function type as a supertype, so these declarations fail. The fix is to declare the plain function type `(MSAlertDialogBuilder) -> Unit`, which the existing `invoke` signature already matches. Kotlin treats the two function types as interchangeable values, so the code that passes these dialogs in, probably `modalDialog`, should still accept them. That still needs a look.

Calls such as `setMessage(message = ...)`, `buttonTitle =` and `completion =` probably do not match the builder's real parameter names. I will pass those arguments by position. I will keep `setTitle(title = ...)` as it is, and I will fix `CartFragmentPaymentErrorDialog` the same way as the other dialogs. A test should check that each dialog sets the expected title, message and button labels. It should also check that the payment-error positive button dismisses the alert, that Delete calls `success`, and that Cancel does nothing.